The player contract interface in the player UI package is named PlayerView2. The "2" suffix implies an older sibling or parallel version, which confuses readers. It should carry a plain name, and every place that refers to it should keep compiling.

Right now PlayerView2 is the contract combining Presenter and PlayerCallbacks, with executeCommand and related playback methods. SmartTvPresenter implements it. SmartTvPlayerActivity holds one in its presenter9 field. The SmartTvPresenterFactory interface takes it as the first parameter of createPresenter. Each factory (IviPresenterFactory, LiveBehaviorProvider, StartPlayerFactory, and the live and VOD presenter factories) overrides that method with the same parameter type. The suffix carries no meaning anymore, so I want a pure rename to PlayerView with no change in behaviour.

I rename the interface and its file, then update every import and signature. Adding a PlayerView alias alongside PlayerView2 would leave two names for one thing. The factories still cast the view to SmartTvPresenter, and that ClassCastException risk stays as it is. I should check whether a different PlayerView type already exists somewhere else in the project, because that would clash with the new name. A clean compile across all implementers is the real test.